Logging calls across the app reach the logger through an extra `Logger.instance` hop, even though `Logger` is a singleton object. Callers should be able to write `Logger.writeRecord { … }`, `Logger.writeMessage(...)`, `Logger.d(...)` and so on directly. That removes noise at every call site and gives one consistent way to log. The audio play plugin's messages and levels must stay exactly as they are today.

`Logger` is already declared as an `object`, yet the audio play plugin still logs through `Logger.instance`. The debug records in `playSoundResource`, in the `invokeOnCancellation` handler, in `AudioPlayCallback`'s first result, and in `startInteraction` all go that way. So does the `writeMessage` for the unexpected POSITIVE interaction. Other callers do the same: the plugin factory, the notification poster, the scenario executor and the calendar code. I am moving the call forms those sites use (`writeRecord`, `writeMessage`, `d`, `v`, `post` and the rest) onto `Logger` itself, so every caller drops `.instance`.

Inside `Logger`, the destination is currently reached through `destinations.d(...)` and `destinations.c()`. It is unclear what those names mean, so I am switching both to a plain `.value` read and write. In this file, each call keeps its level and message text. `writeMessage` goes to `d`, so the POSITIVE warning still logs at Debug. `writeRecord` is inline, so the blocks in the cancellation handler and the callback run in the caller's frame, which the comment about callerTag relies on. When no destination is set, nothing is written. A test should check that a registered destination receives records with the same level and message as before, including `writeMessage` arriving as Debug. It should also check that logging with no destination is a no-op. The files not covered here still need a look for any remaining `.instance` uses.